The component wiring still wraps its application context, auth data, NFC platform controller and analytics tracker providers with the caching helper's old entry point. Its own comments already describe those providers by the helper's current name. The two no longer agree, and the code probably stops compiling once the helper drops the old name. The wiring should use the helper's current name everywhere so the component builds and the code matches what the comments say. Each of these providers must still give back one shared instance.

Right now the component builder wraps four providers with CachingProviders.cache: contextProvider, the auth-data provider passed into the authenticator factory, the NfcPlatformController provider passed into the controller factory, and analyticsTrackerProvider. The nearby comments already say the controller and the analytics tracker are "wrapped in CachingProviders.memoize". So the comments and the calls disagree. The helper is probably being moved to the memoize name in its own file, and if the old cache method goes away, this builder fails to compile. The plan is to point every call here at memoize.

I am only renaming the calls. I leave the wrapping structure alone, because the sharing matters. One memoized NfcPlatformController sits behind nfcControllerProvider, and that same provider feeds the read-events, start and stop use cases. If I changed which providers are wrapped, start and stop could end up working on different controller instances. The analytics tracker depends on contextProvider through AnalyticsTrackerFactory_Factory, and the broadcast manager factory also takes contextProvider, so the context has to stay memoized as well. I also considered keeping cache as a deprecated alias on the helper. Even then, this file should use the current name so the comments stay correct, so that choice matters less here.

Other parts of the project still need a check. Any other component or test that calls CachingProviders.cache has to move too. I also need to confirm that memoize keeps the same semantics: the first get() runs the delegate once and later calls return that same instance. A useful test builds the component, resolves the start and stop listening use cases, and checks that they share one controller instance. It should also check that repeated lookups of the context and the analytics tracker give back the same object.